Color and drawable lookups across the app go through the in-house compat.ColorCompat helper, which duplicates what AndroidX already provides. This includes the vault's "move out of vault" confirmation dialog. Lookups should use the standard AndroidX helper so the duplicated wrapper can eventually go away and behaviour matches the platform library.

MoveOutOfVaultDialog overrides getPositiveButtonTextColor and getPositiveButtonBackground. It resolves sg.bigo.ads.R.color.white and R.drawable.vt_bg_positive_btn through ColorCompat.getColor and ColorCompat.getDrawable with requireContext(). ColorCompat appears to mirror androidx.core.content.ContextCompat's static methods, with the same Context-plus-resource-id signatures. Swapping the import and the two call sites to ContextCompat should keep the results the same. I should still confirm that ColorCompat adds no theming or caching of its own. The same mechanical swap is being done in the other screens that use ColorCompat, so this file joins that sweep rather than keeping the old helper around.

The colour still comes from the sg.bigo.ads R class. That is odd, and I'm leaving it untouched because changing the resource is out of scope. ContextCompat.getDrawable is nullable, as the old call probably was, so callers of getPositiveButtonBackground should behave as before. To check the change, opening the dialog should show the same white positive text and the same positive-button background, and the project should build with no remaining references to compat.ColorCompat here.